In DeviceUtils, the language mapping in getLilithLanguageCode relies on private constants named googleLanguageCode1 through googleLanguageCode9 and LilithLanguageCode7/9. The numbers carry no meaning, some numbers are skipped, and the casing is inconsistent. A reader has to scroll between two declaration blocks to work out which locale each branch handles. The constants should get names that say what they hold, such as simplified or traditional Chinese, French, Brazilian Portuguese or Indonesian, so the mapping reads on its own. The mapping itself must not change.

Today getLilithLanguageCode compares the Locale against numbered private vals. googleLanguageCode3 is "zh", and codes 1 and 2 are "zh_CN" and "zh_TW". Codes 4 and 5 are "fr" and "fr_FR". Codes 6 and 7 are "pt" and "BR", with LilithLanguageCode7 = "pt_BR". Code 9 is "in", with LilithLanguageCode9 = "id". Because the names are numbered, each branch reads as an opaque comparison. The capitalized Lilith prefix also looks like a type rather than a property. I am renaming each val after its value or role: googleZhCn, googleZhTw, googleZh, googleFr, googleFrFr, googlePt, googleCountryBr, lilithPtBr, googleIndonesian and lilithIndonesian. Using googleCountryBr makes clear that this value is checked against locale.country and not locale.language.

I could move the second block up beside the first, or fold everything into a lookup table. I am leaving the layout alone. Moving the block would make the change larger, and the existing comment already explains that these vals are initialized with the object before any call reads them. A table would also alter the logic: the zh branch depends on ordering, with "hans" checked and then "hant" overriding it, and the fr_FR collapse is an odd special case that a map would blur. This pass is purely a rename, so the existing comment about the hans/hant order stays valid as it is.

Every value stays the same, and the vals are private, so no callers outside this object should be affected. I still need to search the file for any other use of the old names, including whatever belongs to a skipped number such as 8, before I drop them. A test should fix the current outputs so the rename is shown to be behavior-neutral:
- zh_CN gives zh_CN, and any other zh locale without hans gives zh_TW.
- A zh tag containing hans gives zh_CN, and one containing hant gives zh_TW.
- fr_FR gives fr.
- pt with country BR gives pt_BR.
- Language "in" gives "id".